In the main list screen's click handler, the local variable that holds which article page to open is named `sstt`. That name says nothing about what it holds. It runs through about fifty title-matching branches, the intent extra, and the later number parsing, so anyone adding or fixing an article has to work out its meaning from context. I want it renamed to something that clearly says it is the page key for the selected article, and the nearby comments updated to match. Nothing about what the screen does or opens may change.

When an article entry is tapped, the handler builds an intent for `LihatWebActivity` and declares a String `sstt` set to null. It then walks a long else-if chain that compares `entry.getName()` against each article title with `equalsIgnoreCase`. Each match assigns a key from "page1" to "page50". The value goes into the intent under the extra name "isitombol". Further down, `sstt.replace("page", "")` strips the prefix and `Integer.parseInt` turns the rest into a number, which decides whether the interstitial is tried first. The value is one logical thing, the page key, but its name hides that.

The need is readability, not a fault. The comment above the chain already has to explain that this value is parsed into a number and must be set for every title. The usage sites are far apart, so a reader hitting `sstt.replace` near the interstitial logic has to scroll back to learn what it is. I'm calling it `pageKey`. It says both what it identifies and that it is a key in the "page" plus digits form the parsing relies on.

The chain itself could be turned into a map from lower-cased titles to keys, or into a lookup table. I'm not doing that here. It would change how matching happens, and possibly how case folding and unmatched titles behave. That is a behaviour change, and it should be reviewed on its own rather than inside a rename. Keeping this step to identifier and comment changes means every branch maps to exactly the same string as before.

I'm also leaving the extra name "isitombol" alone, even though it is equally unclear. It is a contract with the receiving activity, which probably reads it with the same literal. Renaming it here would break that link unless the other side changed too, and I'm changing only this file. Likewise the literal "page" in the replace call and the key values themselves stay the same. The comment near the parsing says keys must remain "page" followed by digits.

Besides the declaration and the fifty assignments, three other places need to follow. The `putExtra` call, the `replace` call before `parseInt`, and the comment above the chain all refer to the variable by name, and a stale comment would be worse than the old name. The later comment about "page7" giving 7 refers to the key format rather than the variable, so it can stay. The null initial value stays as it is. When no title matches, the rename leaves the outcome exactly as before, so behaviour in that case is unchanged either way. Whether that path needs attention is a separate question.

For checking, the main thing to confirm is that the build has no leftover reference to `sstt` in this method. A missed one would fail to compile rather than misbehave quietly. Beyond that, a test should confirm that picking a few titles still puts the same value under "isitombol": the first, a middle one such as "Rahasia Memahami Kehidupan", which should give "page7", and the last. It should also confirm that the parsed number feeding the interstitial decision is unchanged. A title given in different letter case should still resolve to the same key, since `equalsIgnoreCase` is untouched.